In the trips screen, the ObjectBox queries pass bare numbers as ordering flags to `order(...)`: 9 for "descending, nulls last" and 1 for "descending". Comments are the only thing explaining them. The sort intent should be readable from the code itself, so a wrong flag value is easy to spot and the comments no longer have to be trusted.

Two queries in this fragment sort by `EventEntryEntityInfo.sortDateProperty` using literal ints. The main event list passes 9, with a comment saying it means descending with nulls last. `findLatestDebit` passes 1, with a comment saying descending. These are ObjectBox `QueryBuilder` order flags. I'm going by the comments that 9 is the OR of descending and nulls-last and 1 is descending alone. I'll write them as `QueryBuilder.DESCENDING | QueryBuilder.NULLS_LAST` and `QueryBuilder.DESCENDING`, and check that those constants really hold 9 and 1. Then the comments are redundant and can go. The sort stays the same: newest first, and in the main list undated entries still fall to the bottom.

A second `TripsFragment` file has the same literal 9 and gets the same treatment. The tags fragment gets the matching cleanup: `PackageManager.PERMISSION_GRANTED` and `View.VISIBLE`/`INVISIBLE` replace 0 and 4. A test should pin that the event list is still ordered newest-first with null `sortDate` entries last. It should also pin that `findLatestDebit` still returns the most recent AUTHORIZATION or DEBIT entry, or null when the store has none.